The city-list screen uses a bare number, 148, as the request code when it fetches the city list and again when it matches the network callback. It also checks for success against a bare 0. These magic values are easy to get out of sync and hard to read. The fetch and callback should refer to the same named values so the intent is clear and the behaviour stays the same.

When the search text is empty, the activity calls NetManager's requestGetNetworkData with request code 148. The networkCallBack switch has a matching case 148, and there it checks result.code == 0 before flattening the array of arrays into mLocationLists. The number appears in two places with nothing linking them, so changing one without the other would silently drop the callback. I want a single named request code, POST_GET_CITYLIST, used at both the send and the case label. For success I use Result.RESPONSE_CODE_SU and not a local duplicate, since success is a property of Result. I still need to confirm that RESPONSE_CODE_SU equals 0, or the success branch changes meaning.

A case label must be a compile-time constant, so POST_GET_CITYLIST has to be a final int initialized with a constant expression that is visible here and probably defined outside this file. I need to check that it holds 148, or at least that no other request from this activity uses the same value. A test should confirm that an empty search sends the fetch and that a successful callback still fills mLocationLists.